The generated Global message does not fully satisfy pbandk's Message contract. Its descriptor does not override the interface's, decoding and merging are not implemented in this file, and callers, including JS ones, have no orDefault() for a nullable Global. The message should compile and decode its three fields while keeping unknown ones. Merging should follow protobuf rules, so Global works like the other models.

Today Global's companion declares descriptor as a plain val, not as an override of the Message.Companion member. I am making the same fix in LoginFailureResponse. The class's plus and decodeWith probably delegate to protoMergeImpl and decodeWithImpl, and this file does not provide them. I will mark the descriptor override and add both as private extensions, matching the pattern in LoginFailureResponse, Scoop and User rather than inlining the logic in the class. I will also add an exported Global?.orDefault() that falls back to defaultInstance, with a JsName of orDefaultForGlobal so it does not collide with the other orDefault extensions in JS.

decodeWithImpl starts id at "", timestamp at 0L and scoop at null. It reads fields 1, 2 and 3 as String, Long and Scoop, and u.readMessage collects everything else into unknownFields. For merging, id and timestamp come from the right-hand side. Scoop merges via plus when the left has one and otherwise takes the right's. When the right's scoop is null, Scoop.plus(null) returns the left unchanged. For unknownFields, a map plus lets the right win on a clashing number. Anything that is not a Global leaves this untouched. A test should pin down unknown-field retention on decode, right-wins merging of scalars and unknown fields, and keeping the left scoop when the right has none.